On the location search screen, two things get stuck. If the screen is paused while a typed search is running, the lookup never comes back after resume, even though the query is still in the search box. And once a Google Play services connection failure has been resolved, the connection is never retried, so location search stays unusable. Both cases should recover on their own.

In onResume, only the city-list branch restarts a network call. A location lookup that was stopped on pause is not restarted, even when the flipper is on child 0 and searchView still holds a non-empty query. I'll add a branch for that case. It builds a new LocationLookupTask with apiClient and the activity as listeners, then runs it with the current query text. I am re-running the task rather than trying to resume the old one, since that task was probably cancelled. The null check on searchView matters because the view may not exist yet.

On the connection side, onActivityResult never handles RESOLVE_ERROR, so connectionInProgress probably stays true and blocks later attempts. I'll clear the flag there and call apiClient.b() to reconnect, but only on RESULT_OK. The SendIntentException path retries the same way but never cleared the flag either, so it needs the same reset. Tests should check that a resume with a pending query starts a new lookup and that an empty query does not. They should also check that a cancelled resolution clears the flag but does not reconnect.